Calls to Msg.message across the codebase pass bare numbers like 1, 2, 3 and 4 as the severity level, so a reader can't tell at a glance what a message means. Replace these magic numbers with named levels, so the alert, warning, diagnostic and debug intent is explicit.

In CheckRangeValueInFields, two catch blocks handle a NumberFormatException from parsing the "end" attribute. Each logs the stack trace and then calls Msg.message(1, ex.toString()). The 1 means the alert level, but nothing in the call says so. The same pattern appears in many other classes. Some use 2 for warnings, 3 for diagnostics and 4 for debug output, often guarded by Msg.isDebugLevel(). I'll use the named constants on Msg (ALERT, WARNING, DIAGNOSTIC, DEBUG) instead of adding per-class constants or an enum. An enum would change the method signature and ripple through every caller.

Here, both sites become Msg.ALERT. Parsing, stack logging and the fallthrough after a bad value stay as they are. The constants need to keep the exact old integer values so filtering by level doesn't shift. A quick test should assert Msg.ALERT equals 1 and the others match 2, 3 and 4. I'll still sweep the remaining files for leftover numeric literals.